The gallery viewer fragment does not compile. It refers to nested types with a dollar-sign form, such as MxORM$MxImage, MxORM$MxItem and GalleryViewerFragment$FullScreenListener, which the compiler does not resolve as nested classes. The full-screen callback interface it casts the host activity to is not declared where callers expect it. It also imports the resource class R from a package the build does not generate. The fragment needs to build, and hosts like the video player fragment and the main activity need to compile against its full-screen callback.

Right now GalleryViewerFragment names nested types as MxORM$MxImage, MxORM$MxItem and GalleryViewerFragment$FullScreenListener, both in its imports and in its field types, the static getImages accessor, the empty-array initialiser and the cast in onAttach. In source, a dollar sign is just part of an identifier, so the compiler looks for top-level classes with those literal names and finds none. The fragment also casts the attaching activity to a FullScreenListener type that has no declaration inside the fragment, and it imports R from au.com.torrevo.mx, while the generated R class lives under au.com.ralterio.mx. Why the dollar form appears here is unclear. It is wrong in source, though, so every one of these references fails.

My fix is to use the dotted form everywhere: MxORM.MxImage, MxORM.MxItem and GalleryViewerFragment.FullScreenListener. I also point the R import at au.com.ralterio.mx.R and declare FullScreenListener as a public nested interface at the end of the fragment, with a single method, enableFullScreen(boolean). The javadoc says the host gets true in landscape and false on pause. I could import the nested types by their simple names, but keeping the MxORM.MxItem qualification matches how the rest of the code reads. Declaring the interface inside the fragment keeps the name that onAttach and the ClassCastException message already rely on, and getSimpleName still yields FullScreenListener.

The same cleanup has to reach the other users. VideoPlayerFragment casts its activity to the same listener and uses MxORM.MxItem and MxORM.MxVideo. GalleryGridFragment needs its GalleryViewerLoader interface declared the same way, along with Utils.ImageResolution. The main activity imports several nested listener types and Facebook Session types in this form. Any other remaining dollar-sign references still need a look. For a test, a full compile is the main check. Beyond that, attaching the fragment to an activity that does not implement FullScreenListener should throw a ClassCastException naming that activity, and getImages should return an empty array rather than null before onCreate runs.